The tree viewer has several small display bugs. Changing the font size only redraws the tree when branch lengths are shown. Moving the transparency slider does nothing until something else forces a redraw. The "Box tree" option never appears in the options menu, and it would not show the current box-tree state anyway. A fixed target height stretches a zoomed-in subtree when it should not. Printing reuses the on-screen layout instead of fitting the page, and when printing fails the user sees nothing. All of these changes should show up at once and correctly, and print failures should be reported.

The view caches its layout and only recomputes it when needUpdate is set before repaint. Several controls change layout inputs without setting it. The FontSize listener sets needUpdate and repaints only inside an if (drawBL) guard, so with branch lengths hidden a new font size takes no visible effect. The fix is to set needUpdate and repaint unconditionally. Label widths depend on the font whether or not lengths are drawn, so I see no reason to keep the guard. The transparency slider's ChangeListener only assigns alpha, and I'll give it the same needUpdate=true; repaint() pair. A slider fires many events while it is dragged, but a fresh layout plus repaint should be cheap enough.

Printing has two problems. print() sets printPage so that layout uses the imageable size, and its comment says as much. But it never marks the layout stale, so a cached screen layout can be drawn onto the page. Setting needUpdate=true next to printPage=true forces a fresh layout sized to the page. I'll reword the comment to say that. I should check whether anything resets needUpdate or printPage afterwards so that the screen view relays out again once printing ends. That still needs a look. In actionPerformed, the printJob.print() exception is only stack-traced. I'll add a JOptionPane message on getRootPane() that includes ex.getMessage(), so a user without a console learns that printing failed.

The maxHeight logic temporarily hangs the real root under hiddenRoot and sets its branch length to the shortfall, so the drawing spans maxHeight. It uses tree.height(), which is the whole tree's height, and restores the root at the end of the method. When the user has zoomed so that currentRoot is a subtree, that padding makes no sense and distorts the subtree. I'll require currentRoot==tree.getRoot() as well as maxHeight != 0.0. I'll also update the comment to say the padding applies only when the whole tree is shown. The closing block that undoes the change has to match this same condition. Otherwise it may try to undo something that never happened, so I need to check how that block decides to act before I finish.

The "Box tree" JCheckBox is built and given a listener but never added to optionMenu, so it is unreachable. I'll add it after the line submenu. It is also constructed unchecked whatever the state is, so I'll pass rectangularTree as the initial selection so the menu matches the current drawing mode.

In the line-style class, defaultLine() writes into dashed[0] and dashed[1] in place. If that array is shared with another style object, or is shorter than two elements, resetting one line either changes another or fails. I'll assign a new float[]{1,0} instead. setStroke already clones dashed, so a fresh array fits that pattern. I probably won't need to check every place dashed is shared.

Tests should pin down several things. A font-size change with branch lengths hidden should relayout. A slider move should trigger a repaint. The box-tree item should be present in the menu and start in the current state. Zooming into a subtree with maxHeight set should leave the subtree's height unstretched and restore the full tree's root unchanged afterwards. A print call should always see needUpdate set. Calling defaultLine on one style should not change another style's dash pattern.